Several UI classes call setVisibility with bare 0 and 8 and rely on comments to explain that those mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should read as visible or gone directly, with no change in behavior.

In ExpandToggleListener, the click handler compares toggleText against two Chinese labels. It swaps the text and the icon, then shows or hides expandLayout with setVisibility(0) or setVisibility(8). A comment is there only to explain what those numbers mean. The same raw integers turn up across fragments, callbacks and the ProgressView widget. The fix is to use the framework's View.VISIBLE and View.GONE. That removes the explanatory comment and makes a mix-up with INVISIBLE (4) impossible to miss. I won't add a local constant or helper, because the framework names are the standard ones and every reader already knows them.

The values are the same, so runtime behavior doesn't change. The label comparison and the branch order stay as they are. This class probably already imports View, but I should check, and I'll add the import in the other files that lack it. I can't find much to test beyond checking that the toggle still shows and hides the layout.